Null-argument checks across the codebase go through an unclearly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, which says nothing about its purpose. This hurts readability and maintenance. Every such guard, including the one in ResultReceiverCallback.onFailure, should use Kotlin's standard Intrinsics.checkNotNullParameter, with behaviour otherwise unchanged.

Right now ResultReceiverCallback.onFailure passes the throwable and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Then it reports (false, null, -1) through the callback. The helper's name gives no hint that it is a non-null parameter guard, so anyone reading the code has to look it up. The same call pattern, with a value and an empty message, is used in many classes, both in package o and in the com.soldeno.lysn packages. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard and recognisable form.

In this file the work is only swapping the import and the one call. The argument order and the empty message stay as they are. The failure path still ends in onResult(false, null, -1). That depends on checkNotNullParameter behaving like the old helper for non-null input, and I should confirm this. A test should check that onFailure with a real throwable still delivers (false, null, -1). The other call sites, including ones in files I'm not editing right now, get the same swap. Once they're all done, I need to check whether anything still references the old helper before deciding whether it can go.